In the Q8 map view, the station bottom sheet misbehaves when a user selects several stations in a row. Address and distance text from a previously selected station stays on screen when the newly selected station lacks those values. Also, every selection leaves one more collapse listener on the sheet, so collapsing fires the "return to full list" handling once per earlier selection. Each selection should show only the current station's data and react to collapse exactly once.

Right now, when I bind a station, the address and distance texts are set only when `station.address` or `station.distanceFromUser` is non-null. The bottom-sheet views are reused across selections. So if station A has both values and station B has neither, B's sheet still shows A's address and distance. Only the location icon is hidden, because its visibility is set on both branches. To fix this I will always assign both texts: the address or an empty string, and the formatted distance through `GeoUtils.formatDistance` or an empty string.

The second issue is in `showStationBottomSheet`. Each call builds a new anonymous `BottomSheetCallback` and passes it to `addBottomSheetCallback`. Nothing ever removes these callbacks, so they pile up. On collapse, the code that returns the screen to the full station list then runs once for each earlier selection, and every old callback stays registered. I will hold one callback instance as a property, `sheetCallback`. Before adding it on each show, I remove it. Removing a callback that is not registered does nothing, so that step is fine on the first call. I prefer remove-then-add over registering once at init because it keeps registration next to where the sheet is expanded. It also guarantees the callback is present at most once, whatever order things happen in.

The `next` click listener is already replaced on each call through `setOnClickListener`, so it needs no change. A test should select a station that has an address and distance, then select one with neither, and check that both texts come out empty. A second test should select stations several times, collapse the sheet, and check that the collapse handling runs exactly once.